The result callbacks in UserShowListFragment and UserShowRemovableFragment declare a local list named userShows that shadows the fragment's userShows field. Every field access then needs an OuterClass.this qualifier, which is hard to read and easy to get wrong. I want the callbacks simplified with no change in behaviour.

In onResult, the ranking fetched from result.getData().getUserShows() goes into a local also called userShows. Because that local hides the field, clearing and refilling the fragment's list has to go through UserShowListFragment.this.userShows. buildItems and stopRefreshing carry the same qualifier even though nothing shadows them. If someone drops the qualifier in the wrong place, the local list gets cleared and the field is left stale. I'll rename the local to ranking so the field can be referenced plainly, and drop the needless qualifiers on buildItems and stopRefreshing in onResult, onComplete and onError.

Behaviour has to stay exactly as it is. The null-or-empty guard still skips the update and leaves the old list in place. buildItems still runs on every result. The spinner still stops on both completion and error. The removable fragment needs the same edit, with BlockUserDialog.filterBlockedUsers now taking ranking.

A test should pin down three things. A non-empty result replaces the list. An empty result keeps the previous entries. In the removable fragment, blocked users stay filtered out after a refresh.